The coach detail screen no longer compiles against the updated common base classes and adapter library. The click handler override, the adapter calls that pass the comment and appointment lists, and the event-type check in the message handler all fail with type errors. These now have nullability, generics and mutability that differ from what this activity assumes. I want the screen to build again and behave exactly as it does today, matching the same fixes going into the other screens.

The activity overrides onClick with a non-null View, but the base listener it inherits from probably declares the parameter nullable now, so the override no longer matches. Switching to View? fixes that. The body only compares v against binding views with ==, so a null simply matches no branch and the behaviour stays the same. In onMessageEvent, EventMsg has become generic, and a bare "is EventMsg" check is rejected. Using EventMsg<*> restores the check and still gives access to event.type.

The adapter's setNewInstance seems to want a MutableList now. The comment list and its subList(0, 5) are probably read-only List types, and arrangeRange on the first record is nullable and maybe not mutable either. I could cast, as TeachFragment does for its menu list, but a cast to MutableList on a plain List can hide a real read-only list and fail later when the adapter mutates it. Copying with toMutableList() is cheap for at most a handful of rows. It also keeps the adapter from sharing a subList view backed by the original response list.

For arrangeRange I use ?.toMutableList() so a null arrangeRange still reaches setNewInstance as null, the same as before. I should confirm that setNewInstance still accepts a nullable argument. The 5-item cutoff, the visibility of moreCommentTv, and the empty-records branch stay the same. A quick check should cover three cases: a comment list with more than 5 entries shows exactly 5, a null arrangeRange doesn't crash, and event types that reload slots still trigger.